When more match results (products or other wishes) load into the wish detail view's smart-match list, the RecyclerView is told that far more items were inserted than actually were. On later pages this can cause wrong animations, inconsistency errors or crashes. Appending a page should report exactly the new items, so the list stays consistent and the restored scroll position holds.

Right now, after setting the grown list on matchViewAdapter, the code calls notifyItemRangeInserted with lastMatchProductCountSize (or lastMatchWishCountSize) as the start. As the count it passes the list's total size minus one. The comment already says the start marks where the newly appended items begin, so the count should be only those new items. On the first load, when the saved size is zero, the count comes out one too small. On every later page it is far too large, because it counts the older items again. The range can then run past the end of the adapter, which RecyclerView may reject or handle as an inconsistent state.

I'll change the count to the new size minus the saved size, in both the product branch and the wish branch. That fits the existing pattern: the saved size is advanced right after the notify, so I don't need to call notifyDataSetChanged, and the restored scroll state still works. One edge case is a page that adds nothing, which gives a count of zero. That is probably harmless, but it is worth a check. A test should load two pages and assert that the inserted range for each equals exactly that page's items and never goes past the adapter's item count.